The mobile contact picker screen works, but its code is harder to read than it needs to be. Lookups into the grouped contact collection are wrapped in explicit casts to `CommonMobileContactInfo` that add nothing. The side-bar callback takes a one-letter parameter named `s`. The contact-loading loop calls the raw phone type value `phoneTypeResId`, which wrongly suggests it is a resource id. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: same selection result, same list cells and headers, and same phone type labels.

Right now the picker reads contacts from `contactArray` in three places: `onCellClick`, `cellItemForRow` and `headerItemForGroup`. Each one looks up a group with `contactArray.get(contactArray.keyAt(indexPath.getGroup()))`, takes an element by row index or index 0, and casts the result to `CommonMobileContactInfo`. Since the code calls `keyAt` and then `get` on the element, `contactArray` is probably a sparse-array-like map whose values are lists. If those lists are generically typed to `CommonMobileContactInfo`, the cast does nothing and only adds noise. I still need to check the field's declaration. If it turns out to be a raw type, dropping the cast would stop the code compiling, so removing the casts depends on the generic type already being there.

The other two items are just naming. In `onTouchingLetterChanged`, the parameter `s` is the letter the user touched on `contactSideBar`, and it goes straight into `contactTableView.getGroupPosition`. Calling it `letter` makes the callback readable without opening the listener interface. In the cursor loop, the integer read from `Phone.DATA2` is the phone type constant, not a resource id. It only becomes a resource id after passing through `Phone.getTypeLabelResource`, and that result is already held in `phoneTypeLabelResId`. So `phoneTypeResId` for the raw value is misleading, and `phoneType` is the accurate name. Renaming an anonymous-class method parameter or a local variable cannot affect callers, so nothing outside these methods needs to change.

I am deliberately not restructuring the repeated group-and-row lookup into a helper, even though the same expression appears three times. The goal here is a minimal, behaviour-preserving cleanup, and pulling out a method would widen the change. I also leave the odd spacing in `phoneCursor .getColumnIndex` and `Phone .getTypeLabelResource` alone, so the edit stays limited to the casts and the two names.

As for verification, the edge cases are the same as before. If `getGroupPosition` returns -1 there is still no selection. Header items still read element 0 of each group. A test or manual check should confirm three things: tapping a contact still returns the same `CommonMobileContactInfo` under `MOBILE_CONTACT_SELECTED` with `RESULT_OK`; cells and headers show the same name, phone and first letter; and each phone's type label still resolves to the same string. Above all, the project must compile cleanly without the casts.